The class that sends the payment SMS, arms the timeout timer and reports failure, delivery or timeout is named LoadingDialog. That suggests a UI widget and misleads anyone reading the SMS pay flow. The class and every place that refers to it should carry a name that matches what it actually does.

Today the SMS payment helper in the utils package is called LoadingDialog. It owns the context, the SmsPayListener callback, a TimeoutHandler, the timer and the sent and delivered receivers. SmsSentReceiver holds it through owner.smsSender and calls startTimeout(10) when the send returns RESULT_OK. The variable there is named timer, and other places use names like loading and loadingDialog. None of it shows a dialog, so the name hides what the class does. I'm renaming the class to SmsSender rather than adding a new wrapper or alias, because nothing suggests a real dialog exists that should keep the old name.

The rename has to reach every reference. That means the imports and field type in SmsPayModule, its construction in sendSms, the constructor and back-references in TimeoutTask and TimeoutHandler, and the SmsPayListener doc comment. I'll also rename locals to sender for consistency. Behaviour must not change: the same argument of 10, the same message code 119, and the same callback order. Other files may still refer to the old name and need a look. Existing compile checks and any timeout test should pass unchanged.